Several names in the ping and network-detect code are misleading and make it hard to follow. The count of replies is called `getNum`, so its accessor reads `getGetNum`. The per-key delay map is `mMap`. A field that holds the public IP is named `networkType`, and the ping command variable is misspelled. The float getters also carry a pointless `/ 1`. The names should say what the values are, with no change in behaviour.

PingEntity stores the number of received replies in `getNum`, exposed as `getGetNum`/`setGetNum`. That reads like a getter of a getter. NetworkProbe fills it from the "received" line of ping output, so `receivedCount` is the honest name. The delay strings live in `mMap`. `getDelayTime` and `setPingTime` read and write it, and I'll call it `delayTimes`. The avg/max/min/mdev getters return `x / 1`. On a float that is the same value, so dropping the division changes nothing. I'm keeping the "无" fallback in `getDelayTime` and the overwrite semantics of `setPingTime` as they are.

The public accessors get renamed too, not just the fields. Keeping `getGetNum` alongside a `receivedCount` field would preserve the confusion. The one caller I know of is the setter call in NetworkProbe. Other callers of `getGetNum`/`setGetNum` still need a search across the project, because they won't compile after the rename. In the same pass I'll tidy neighbouring names. `commmand` becomes `command`. In NetDetectManager, `networkType` becomes `publicIp`, since its own comment says it holds the public IP text later passed to `onNetResult`. `fileName` there is really a File, so it becomes `logFile`, and the `allocator` parameter becomes `socketStats`. This is a pure rename, so a test only needs to pin that the setters and getters round-trip values. It should also check that `getDelayTime` still returns "无" for a missing key.